When someone opens the vault after skipping the recovery question, the vault shows the recovery-question prompt without first asking for the PIN. The PIN screen should come up as it does on every other open, with the recovery question still asked again behind it.

In Vault_Activity's opening logic, one branch starts Vault_CustomPinActivity with "type" set to 4. The else branch, which is probably the one taken when "recovery_set" is false, builds and shows a PinDialog but never starts the PIN screen. So a user who skipped the recovery question reaches the vault contents with only that dialog in front. The simplest fix is to start the same type-4 PIN activity in that else branch too, before the existing dialog code. That keeps the re-prompt for the recovery question and puts the PIN screen on top of it. I don't want to drop or reorder the dialog logic itself.

The test in VaultTest sets up a vault with PIN "1234" and clears "recovery_set". It then opens the vault and checks two things: the started activity is the PIN screen with type 4 (probably what the pinScreen helper asserts), and the recovery dialog still exists. To make this compile, assertNotNull has to be imported.